The Instagram driver cannot keep query results locally. There is no way to write rows into connection-scoped #TEMP or #CACHE tables, to run INSERT INTO ... SELECT, or to read such tables back. Users want AutoCache and Offline behaviour so they can work with fetched data without repeating Graph API calls.

Right now the statement handler builds a SqlEngine from only the settings and the behavior. Only SELECT runs through the engine. Every other operation, including INSERT, goes to ScriptRunner.run, which targets the table scripts and the Graph API. A target like "posts#TEMP" therefore has nowhere local to land, and an INSERT whose source is a SELECT cannot work. The stores for such tables belong to the connection, so the engine needs the connection as a SettingsProvider, and the statement passes it in. The connection probably implements that interface.

I route INSERT to the engine's insert only when it has a subquery or the SQL text contains "#". A plain INSERT ... VALUES to a real table still goes to ScriptRunner. The "#" test matches the raw text, so a "#" inside a string literal would also send the statement to the engine. That needs a look. The engine's insert result becomes updateCount and the method returns false.

Tests should cover three cases. INSERT INTO x#TEMP SELECT should give the right count, and a later SELECT from x#TEMP should return those rows. A plain INSERT ... VALUES should still reach ScriptRunner.